The server currently trusts the scan radius that a client sends with an ore-prospect request. A client can ask for more chunks than its installed prospector covers, or ask for a scan when the terminal has no prospector at all, and the server still scans. It should cap every scan at the installed prospector's reach and refuse to scan when no prospector is installed. Then a modified client cannot exceed its hardware's limits.

The ore app's prospect request probably carries a radius from the client, and the server handler probably uses it with little or no check against the installed prospector. The UI already limits itself correctly: with an LV prospector the Iron two-chunk-neighbour test finds no "Coal Ore" on screen. That limit lives on the client, though, not in the server's authority. I want the server handler to work out the reach of the prospector in the terminal, use the smaller of that reach and the requested radius, and return nothing when no prospector is present. An empty terminal should get no scan at all, not a zero-radius scan that still sends the centre chunk. Enforcing the limit only in the client store's setter is not enough, because the point is to distrust the client.

In the test I drive this through the client API. I call ProspectClientStore.setRadius(8) and then request(). After a few ticks, received() should be exactly 9 for the LV prospector's 3x3 chunks. In the no-prospector case, after the "No prospector installed" screen with charge unchanged at 100000, a request should give received() of 0. The store likely needs a received() counter that resets on each request, and the server handler needs the reach lookup and the empty-terminal early return.